The plugin's show methods and the callback carry comments that only restate the boolean arguments passed to showInterstitialV2 or the target of UnitySendMessage. They add noise without explaining meaning, and they fall out of date whenever the calls change. The plugin code should read clean without them.

Each Runnable in the three show methods calls goodADSDK.showInterstitialV2(unityAct, null, ...) with a different pair of flags: false/true, true/false and true/true. The comment above each call just spells out those literals. One of them also cross-references showGoodAdFullScreen. In the callback class, the comment repeats the object name, method name and empty message that UnitySendMessage already shows. None of them says what the flags mean, so they tell a reader nothing new. If someone changes a flag and forgets the comment, it becomes misleading.

I could rewrite them to describe what the flags do. I don't know the SDK's semantics for those parameters, though, and guessing would be worse than saying nothing, so I'll simply delete them. Behaviour must stay identical: the same arguments, the same runOnUiThread wrapping, and the same UnitySendMessage call. Since nothing executable changes, there's nothing new to test beyond confirming the plugin still builds.